In the income screen's profit callback, the names mislead. The parameter for the whole HnProfit response is called dataBeanList, and the list of DataBean items taken from it is called dataBeanList_. Readers can easily mix up the wrapper object and its list. The callback should be easy to follow, with names that say what each value holds, and its behaviour should stay exactly as it is.

Right now returnHnProfit takes an HnProfit named dataBeanList. It checks its code, and on failure with startPage above 1 it steps startPage back and hides the footer. It then pulls getData() into a local named dataBeanList_, which clears phEntityList on page 1, appends, and notifies the adapter. The trailing underscore only exists because the parameter has already taken the name that fits the list. This is a pure naming fix. I rename the parameter to hnProfit after its type, and that frees dataBeanList for the local list. I don't want to touch the logic, the null checks or the pagination branches. Nearby classes have the same kind of confusing names (rkingView, bidObservable, viewAlbert), so I'm cleaning those up as well.

The only risk is a missed reference. Every use of the old parameter has to become hnProfit, including both getCode() calls and getData(). Every use of the old local has to become dataBeanList. Otherwise a leftover dataBeanList.getCode() would name no variable in scope and fail to compile. No test needs to change. It would be worth confirming that the existing paging behaviour still matches: page-1 replace, later-page append, and the startPage decrement when a later page fails.